Saving a group from the group screen does not build. The save helper forwards its nullable birth and time fields straight to the repository's group-save call, which expects non-null values for many of them. The save path needs to compile and pass the entered values through unchanged.

Right now saveGroupCoroutine takes most of its birth data as nullable values: time zone, lunar and solar dates, coordinates, the xialing and tsolar types, name, birth and foreign places, year through hour, and zodiac. It hands them as-is to userRepository.saveGroup. That call probably declares those parameters as non-null, so the compiler rejects the mismatch. Other parameters, such as yongShenType, groupName, gender, calendar, sect, daYunLunShu and the trailing type flags, are probably already compatible, so I leave them alone.

I could make saveGroup accept nullables, or substitute empty defaults. Either would hide missing data and change what the server receives. Instead I assert non-null at the call site, because the form should have filled these fields before saving. The cost is an exception if any field is still null, so the callers that fill these fields still need a look. A test should check that a fully filled form reaches saveGroup with identical values.